Several fragments keep their LiveData observers tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example on returning from the back stack, observers pile up and fire against stale views. On the profile screen, each ID-card image pick also appends the selection suffix again to the hint. Both should behave correctly on repeat.

The profile fragment registers observers on UserProfileStore2's profile and on the view model's loading and profile LiveData using `this` as the owner. A fragment outlives its view, so every time the view is recreated a fresh observer is added while the old ones stay active until the fragment itself is destroyed. The result is duplicate applyProfile, setProgressState and handleProfileResponse calls, some holding references to views that no longer exist. Passing getViewLifecycleOwner() instead scopes each observer to the current view. The other fragments that observe in their view setup (wallet, trip alert, roads, car info, trips, search) get the same treatment. I still need to check that every one of these calls runs at a point where the view lifecycle owner is already available, or it throws.

Separately, in onActivityResult for requestCode 95, the hint is built from edIdCart.getHint() plus selectedSuffix. Picking twice therefore doubles the suffix. Building it from the fixed base label plus the suffix makes it idempotent. A test should navigate away and back, then confirm a single emission reaches the handlers. It should also pick an ID image twice and confirm the hint carries the suffix only once.